The notice-observing pipeline wires its start, error, completion and collect stages differently from the notice-loading pipeline. Observing should drive the view model's loading, error and device-list state the same way loading does, so both screens stay consistent.

Right now ObserveNoticeCoroutine builds a doubly mapped flow (steps 5 and 6) and moves it to IO with flowOn. It then attaches ObserveStartAction on start, ErrorHandlerCoroutine(2) as the catch, CompletionAction(viewModel, 1) on completion, and collects with ResultCollector(viewModel, 1). LoadNoticeCoroutine is being moved to a shared set of updaters: a loading-state updater on start, ErrorStateUpdater on catch, ErrorHandlerCoroutine in onCompletion and DeviceListUpdater as the collector. Observing should follow the same shape. It differs only in using a reset-loading updater on start, slot 1 instead of 0, and error-handler code 2 instead of 1. I keep the upstream, the flowOn placement and the comment about errors that bypass catch exactly as they are.

The new handlers probably do not infer cleanly as the suspend FlowCollector<Any?> lambda types that onStart, catch and onCompletion expect. So I cast each one explicitly, mirroring the load side, and import FlowCollector. ErrorHandlerCoroutine now takes a second argument, which I pass as null as the load side does. Whether the old handler classes still have other callers needs a check. A test should confirm four things: start resets loading, an upstream failure reaches ErrorStateUpdater with slot 1, the completion handler runs with code 2, and emitted values update the device list for slot 1.